The daily games screen's call sites no longer match the composables they call. FavoritesCard, DailyGamesCard and the unlock button now take different parameter names, so the screen no longer compiles. It needs to pass the same values under the new names, and tapping a game must still report its GameSource.

DailyGamesScreen passes favoritesGameList and onPlayGame to FavoritesCard, passes category, gameList and onPlayGame to DailyGamesCard, and gives the bottom unlock button a textPadding. The card signatures have been brought in line with each other. DailyGamesCard now takes gameCategory, gameItemList and onClick. FavoritesCard reads favoriteGameList and forwards to onClick. The cards' inner calls to AllGamesCardHeader and DailyGamesItem are also being unified on name/color/count and gameColor/gameName/onClick/onLongPress. The button's padding parameter is probably contentPadding now; I still need to check that composable's signature. These are named-argument mismatches, so each one is a compile error.

I only rename the arguments and keep the values and lambdas as they are. Favorites taps still map to GameSource.FAVORITES and category taps still map to GameSource.GAME_LIST. Both cards share onLongPress. The isNotEmpty guard still skips empty categories. I will leave out any adapter or overload. Callers above this screen, such as AllGamesScreen, are renaming their own arguments as well. A UI test should check that tapping a game in each card reports the right GameSource.